In `setNewNoticeIcon` of `NoticeNewFragment`, the local `Gson` instance is named `r`. The single letter says nothing about what it holds and makes the two parse calls harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `setNewNoticeIcon` builds a `Gson` into a local called `r`. It then uses it twice to parse the server and local latest-time strings from `CacheUtil` into `NoticePushCount` objects. The name `r` is unclear; it reads like a result or reader rather than the JSON parser. Renaming it to `gson` makes the two `fromJson` calls read naturally next to the comment about null or empty cache values.

This is a pure local rename. The variable is method-scoped and probably used only in these two parses, so no other code needs to change. The null checks on `noticeServerCount` and `noticeLocalCount` that follow stay the same. Nothing in the logic changes, so no new test is needed. Any existing behaviour around absent cache values should still hold after the rename, and a compile check would confirm the rename.